The rating-bar change and rating-submit listeners only work inside CommentActivity, because they reach into its fields. The game info fragment needs the same rating behaviour, so it keeps its own near-copy of that logic. One shared pair of listeners should serve both screens and act identically.

Right now CommentRatingChangeListener holds a CommentActivity and writes to activity.myRating, myRatingRank and myRatingButton. CommentRatingSubmitListener reads activity.myRating, userId, userName and gameId, and passes the activity as the callback to GiveScoreProvider.submitScore. That coupling means GameInfoFragment cannot use them, so it wires up its own RatingChangeListener and RatingSubmitListener. I want the listeners to take only what they touch. The change listener gets the three TextViews. The submit listener gets a Context, the rating TextView, the gameId and an ActionHandlerListener.

The user id and name are not passed in. The submit listener reads them from Preferences under "userid" and "uname", defaulting to empty strings. I should confirm these are the values CommentActivity used to load into userId and userName. CommentActivity then passes itself as both the Context and the listener, and GameInfoFragment passes getActivity() and itself. A test should pin down two things. A rating of 0 shows the toast and does not submit. A non-zero rating submits with the right gameId and the preference values.